For a CN learner in the V2 group, the last lesson of the course ends with a story-telling final task. Once the story's last page is done, the lesson end screen should present the story itself: its pictures, one per page, and the learner's recorded voice, as it does when a story is the lesson's last template. Today the learner reaches the lesson end after the final task without that story bundle, so the review of what they told is missing from the most important lesson end of the course.

StoryTellActivity shows one StoryPage at a time and loads each page's image from the cached story path via AppFileUtils.getCachedFile. When the final task finishes, the lesson flow probably builds the intent to LessonEndActivity elsewhere, in the V2 lesson routing. That intent carries no "lessonBundle" extra. The normal path, where a story is the last template, does supply one, so LessonEndActivity has nothing to review here.

I'll override createLessonBundle in StoryTellActivity. It gathers the absolute path of each page's cached image and returns a VideoScoreBundle for templateIndex and template.getId(), with 0 and the image count, plus the image paths. I'll also override startActivityWithTransition so that when the target component is LessonEndActivity and no "lessonBundle" is present yet, it adds this bundle. Putting it there, rather than changing the V2 routing code, keeps the routing code template-agnostic. The check on an existing extra makes sure I never overwrite a bundle that another path already set. intent.getComponent() must be non-null for this to work. Intents passed here should be explicit, but that is worth a check.

On the lesson end, the audio merge branch currently tests instanceof StoryTellingTemplate. It needs to accept any template whose type is TemplateType.Story, which is presumably what the lesson end sees in this flow. Separately, UserRecordActivity moves from MediaRecorder to AsrRecognizer and saves the take as an ASR file, so the learner's voice is available for the merge. The test should drive a V2 CN learner through the course's last lesson and the final task, recording on the name page and continuing through the remaining pages. It should then confirm that the lesson end appears with its points and the learner's merged voice.